The open-ticket dialog ("chamado em aberto") decides whether the user works in multi-branch mode by counting every branch (filial) the app knows about. Branches whose radios have not been synchronized are counted too, so multi-branch behaviour can switch on when only one branch is actually usable. The dialog should count only branches with synchronized radios, using the project's current session utility. The unused compat ViewCompat import should also be dropped in favour of AndroidX.

Right now ChamadoEmAbertoDialog builds a BranchUtils from getContext() and stores it in sessionUtil. It sets multiBranch to true when getFiliais().size() is greater than 1. That list is probably every registered branch, including ones with no synchronized radio data. The flag then reflects configuration rather than what the user can actually pick. Branch-related handling in the dialog probably depends on multiBranch, so a stale branch can turn it on wrongly. I'll switch the field type and the construction to MideMexUtils and base the check on getFiliaisRadiosSincronizadas(). The alternative would be to add filtering around the old BranchUtils call inside the dialog, but that would copy logic the utility class probably already owns. Using the shared method keeps this dialog consistent with other screens that are probably migrating the same way. I'm also replacing the compat.ViewCompat import with androidx.core.view.ViewCompat, since the dialog already uses AndroidX for LocalBroadcastManager.

I still need to check that MideMexUtils offers every other method this dialog calls on sessionUtil. I also need to confirm that its constructor takes a Context in the same way BranchUtils did. Other users of BranchUtils probably need the same migration. A test should pin down three cases. With two branches but only one synchronized, multiBranch stays false. With two or more synchronized, it becomes true. With none synchronized, it stays false.